Every Robolectric screen test runs on the stock runner and has to declare an @After hook that calls destroyScreens. Leaving the hook out quietly leaks activities between tests. Screen cleanup should happen automatically for every test class, so it cannot be forgotten.

Right now NoticeListActivityTest, like CrosshairSettingsActivityTest, HomeFragmentTest, AboutActivityTest and the other screen tests, runs under RobolectricTestRunner. Each one declares its own `@After fun closeScreens() = destroyScreens()`. The teardown is boilerplate copied into every class, and a class that omits it leaves screens built by buildScreen alive into the next test. Instead of a shared base class or a JUnit rule, which each class would still have to opt into, I'm moving the teardown into a custom runner, AppTestRunner, in com.dornenor.testing. Switching the @RunWith annotation then brings the cleanup along with it.

So in each test class I swap the runner, delete the closeScreens method, and drop the now-unused imports of After, destroyScreens and RobolectricTestRunner. The existing @Before and @BeforeClass setup stays as it is. I still need to confirm that the runner destroys screens after each test method, not once per class, and that a screen leaking from one test no longer shows up in the next. Any other test classes that still use the old pattern need the same conversion.